The Fespli push-notification service does not use the Firebase message type. Its `onMessageReceived` takes a `PushMessage` from an internal `messaging` package, so it never overrides the Firebase callback. Incoming pushes may therefore never reach the code that refreshes resources or builds the notification. The service should accept Firebase's own remote message type, and it should read the notification title and body from that type's notification object.

The service should also get its notification builder from the current `notifications` package instead of the old `notify` one. Push handling must work end to end again.

Today `FespliFirebaseMessagingService` extends `FirebaseMessagingService`, but `onMessageReceived` takes a `PushMessage`. The method also reads `PushMessage.Notification` four times: for the title extra, the body extra, the content title and the content text. The override has the wrong parameter type, so it probably does not override the Firebase callback, and the framework would call its own default instead. The signature has to take `com.google.firebase.messaging.RemoteMessage`, and each local notification variable becomes `RemoteMessage.Notification`. The method body relies on `getData()`, `getNotification()` and a `body` field on the notification. I expect `RemoteMessage` to provide the same access, but I still need to check this, especially the `notification4.body` field access.

One option is to keep `PushMessage` and adapt it at the call site. I am not doing that, because the framework decides the callback signature and an adapter would hide the mismatch. Switching the imports and types directly keeps the rest of the logic untouched: event and payload extraction, the notification id counter, the intent extras, the `PendingIntent` flags, the icon and colour lookup, the fallback to `app_name` and `setDefaults(7)`. The `NotificationBuilder` import moves from `notify` to `notifications`, while `NotificationPoster` stays in `notify`. Builder fields like `contentIntent`, `notification.icon` and `color` are still used, so I need to confirm that the relocated class has them.

The null handling stays as it is. Every read of `getNotification()` is null-checked, so a data-only message still yields null title and body extras. It also falls back to the app name for the content title. Other callers that construct or pass `PushMessage` into this service will probably need updating as well. I will search the project for remaining uses of `PushMessage` and of the old `notify.NotificationBuilder`.

A test should deliver a `RemoteMessage` through the service. With a notification payload, the built notification should carry that title and body, and the intent extras should match. With a data-only message that has an `event`, the resource refresh path should still run, and the fallback title should be used. A compile-level check that the method carries `@Override` against the Firebase signature covers the core bug.